When a new location update arrives while the car marker is still moving along the previous route segment, the previous movement keeps going alongside the new one. The marker jitters or jumps between positions. Only the latest movement should drive the marker, so tracking looks smooth.

Right now startBikeAnimation builds a fresh ValueAnimator from 0 to 1 on every call. It runs for ANIMATION_TIME_PER_ROUTE (3000 ms) with a LinearInterpolator, and an update listener moves the marker. Nothing keeps a reference to that animator. If a new start/end pair comes in before the 3 seconds are up, which is likely with frequent location updates, both animators keep firing update callbacks. Each one writes the marker position from its own start/end pair, so they fight over it.

I'm adding a nullable carAnimator field on TrackingHelper. startBikeAnimation cancels whatever animator is in that field and then stores the new one before setting it up. Cancelling is fine on an animator that has already finished, and the safe call covers the first run, when the field is null.

I'm not trying to chain or queue segments. Jumping to the newest route is simpler and matches live tracking.

I still need to check whether anything in the listeners reacts to cancel(), because cancel() also fires onAnimationEnd. A test should start two animations back to back and check that the first one stops updating the marker.